In the fleet task table, clicking the button that shows the readers programmed for a task reads the wrong cell. The config file column is hidden from view, so the lookup lands on a different column. The button should open the dialog for that task's "Total # of Readers" value.

In showMFPsProgrammedForRowAt, the editor comes from infoTable.getCellEditor(index, 4). JTable.getCellEditor takes a view column index, but 4 is the model column for "Total # of Readers". Once the config file column is taken out of the view, that model column sits at view column 3. Index 4 then points at the next column or past the end. The cast to MultiDeviceTableButtonEditor can fail, or the value read is not the "n/m" text that gets parsed. I keep the model index and translate it with convertColumnIndexToView(4), so the call still works if columns move again. Hardcoding 3 would break on the next layout change.

The row index is passed through unchanged. Whether it needs a convertRowIndexToView as well depends on whether the table is sorted, and that still needs a look. One edge case: if column 4 were ever hidden, convertColumnIndexToView would return -1.

A test should click the button on a loaded task and check that the dialog opens with that task's readers listed.